When the event collector lookup fails on the "choose event collector" wizard page, the error dialog appears but building the page then breaks. The page should still build, show its buttons, and keep Next disabled because no collector can be chosen.

Right now a ServiceException from the collector lookup is caught and passed to context.showError, and selectAgentPanel is left null. The layout code then calls centerPanel.add(selectAgentPanel) with no check. The existing comment already says this fails. On top of that, the page-shown method always calls setEnabledNext(true), so if the page ever displayed without a panel, the user could go forward without choosing a collector.

I'll guard the add with a null check, so the center panel is just empty and buttonPanel still goes in SOUTH. I'll also tie Next to whether selectAgentPanel exists, not always true. The comment needs updating to describe the new behaviour. I'm not adding a placeholder panel, because the error has already been shown. A test should make the lookup throw, then check that the page builds, the error is reported, and Next stays disabled. When the lookup works, Next should still be enabled.